The extension that builds the displayed version label calls a Kotlin runtime helper through an unclear package and method name (i.a0.d.Intrinsics, Intrinsics.b). The code is hard to read and does not match the standard Kotlin runtime API. It should use the standard, readable names without changing behaviour.

Today getDisplayedVersionName first calls Intrinsics.b on its context, with the message "$this$displayedVersionName". Then it concatenates the app name, " v", the version name and " Build " with the version code. The helper's name tells the reader nothing, but the argument pattern is a non-null receiver check. That matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I switch the import and the call to that name and keep the message string as it is. I could swap in a plain Objects.requireNonNull, but that would probably change the exception and its message. Mapping to the named Kotlin helper keeps the behaviour the same.

Sibling extension files need the same treatment. Intrinsics.a becomes checkExpressionValueIsNotNull, l_2.a becomes CollectionsKt.emptyList, m_2.b becomes the parameter check, and a_2.a becomes Timber.d. I still need to search the project for leftover i.a0.d, i.v or n.a references and confirm the kotlin stdlib is on the classpath. A test should pin down the exact label format for a known name, version name and version code, and that a null context is still rejected.